MetronomeAction, like the other small click actions and composable lambdas, implements the app's own opaque interfaces with methods a() and f(). Callers and Compose code that expect standard Kotlin function types cannot use these objects directly. They should be ordinary Kotlin functions, so the pieces fit together without adapters.

MetronomeAction does two jobs today. As a click action, its zero-argument a() starts or stops the click track and flips playing. As the DisposableEffect body, its one-argument f(scope) hands back itself, and its dispose stops the track. It also implements runtime.DisposableResult. The interfaces N1.a and N1.c_2 are the only parts that tie it to that private naming. Their roles match Kotlin's Function0 and Function1 exactly, so I am switching to those and renaming both methods to invoke. Each behaviour stays as it is, and so does DisposableResult.

Function0 and Function1 each declare a single invoke, so the two overloads, one with no arguments and one taking scope, can sit side by side without clashing. This only works if the other files move together. ToggleCallback, SelectItemAction, RoadSelectAction, e_2, ParamsLambda and ActionDispatcher store or cast these types. Any remaining reference to N1.a, N1.c_2 or N1.e_2 would break at a cast, so a project-wide search still needs doing. A test should check that invoke() toggles playing, once in each direction, and that invoke(scope) returns the same instance.